The view-state classes that forward startPayment and showProductsSelection disagree about nullability. AdvancedSearchView's state accepts a nullable Parcelable for startPayment but a non-null title for showProductsSelection. Other view states disagree with it and with each other. The wanted contract is the same everywhere: the payment parcelable is always non-null, the title/key string may be null, and the products filter is non-null. That way callers and views can rely on one consistent signature and don't need scattered null handling.

Right now the AdvancedSearchView state overrides startPayment with a nullable Parcelable and passes it into a StartPaymentCommand whose field is also nullable. It overrides showProductsSelection with a non-null String title and stores it in a ShowProductsSelectionCommand with a non-null title. Both commands use SkipStrategy and just pass the arguments through to the view. The other state classes differ from this. LoginView and RegistrationActivityView already take a nullable title but a nullable filter. DashboardView and ProductCurrentAccountView take a non-null string. The underlying cause is that the shared view contract these states implement probably changed, or needs to change, to Parcelable non-null and String? title. So I'm aligning every generated-style state with it rather than adding casts or null checks inside apply().

Here I make startPayment and its command take Parcelable, and make showProductsSelection and its command take String?. BaseProductsFilter and Int? stay as they are. The same pass has to go through every other implementing state: LoginView, DashboardView, RegistrationActivityView and ProductCurrentAccountView, plus the ProductCurrentAccountView setPages list type. The interface declarations and the activities and fragments implementing these views still need a look so that the overrides compile, and so do any presenters that currently pass a nullable parcelable. A test should verify that a null title reaches the view unchanged through the command, and that startPayment delivers the same parcelable instance to attached views.